StringUtils.unescapeUnicode breaks on strings that contain a backslash followed by "u" without four hex digits after it, such as a Windows-style path. It throws instead of returning the text. Such sequences should be left untouched, and real \uXXXX escapes should still be decoded.

Right now unescapeUnicode loops on indexOf("\\u") from the start of the string. It takes the next four characters with substring(index + 2, index + 6) and hands them to Integer.parseInt with radix 16. If fewer than four characters follow, substring throws. If they are not hex, as in "\users", parseInt throws a NumberFormatException. Simply skipping a bad match would not be enough, because the search always restarts at 0 and would keep finding the same "\u" forever.

I'll keep a search start offset and clamp the substring end to str.length(). Before parsing, I'll check that the candidate is exactly four hex digits. If it is not, I move the offset past that "\u" and continue. Valid escapes still go through the existing replace-all path.

A test should cover a trailing "\u", a "\u" followed by non-hex characters, and a mix of a path-like "\u" with a real escape, which must still be decoded.